The speech synthesizer is supposed to be a single shared instance, but getting it now requires an existing instance, and each object keeps its own cached copy. Callers need to obtain the one synthesizer directly from the class without having one first.

Right now `mInstance` is an instance field and `createSynthesizer(Context, InitListener)` is an instance method. So the lazy "create if null" check only looks at the field of whatever object it is called on. That defeats the singleton pattern: you need a SpeechSynthesizer before you can ask for one. Every fresh object also starts with its own null `mInstance`, so nothing is really shared. The constructor takes a context and listener, and it may not be public, which would make the factory the only way in. That still needs a look.

The fix is to make both the field and the factory static. Then `SpeechSynthesizer.createSynthesizer(...)` works on its own and everything shares one cached instance. Later calls return the first object and ignore their context and listener, and nothing here makes the check thread-safe. Any callers that currently call the method on an instance should probably be moved to the static form. A test should check that two calls return the same object.